The media detail binding code is hard to read and easy to misuse. The ImageView that shows the cover in the detail toolbar is exposed as `playIcon`, so anyone reading it expects a play button. The check that decides whether the tracks list is shown compares the item type against a bare `32`, with a comment that only repeats the number. Maintainers want the field name to say what the view is. They want the tracks-list rule to read in terms of media items. Neither the cover-drawing behaviour nor the visibility behaviour should change.

Right now MediaDetailBinding declares a public final ImageView `playIcon`. The constructor stores that parameter in it, and MediaDetailBindingImpl clears its tag and passes `cover` to `ImageViewBindingAdapter.setImageDrawable` when the 0x900 flags are dirty. So the view is really the toolbar cover image, and the name no longer fits. In the same class, `tracksListVisibility` comes from `itemType == 32`: VISIBLE when it matches, otherwise INVISIBLE. The comment states the literal and not what it means. I read 32 as `MediaLibraryItem.TYPE_MEDIA`, and I'll check that constant's value before relying on it, because a mismatch would silently hide the list for real media.

I'm renaming the field to `toolbarCover` in the abstract class, covering the declaration, the constructor parameter and the assignment, and updating the impl's `setTag(null)` call and the drawable binding to match. It stays an ImageView, so callers that use `playIcon` on this binding get a compile error and won't drift silently. Each of them needs a look and an update. I'm not adding a getter or keeping an alias, because two names for one view would only add to the confusion. For the type check I'm importing MediaLibraryItem and comparing against `TYPE_MEDIA`. I'm naming the boolean `itemIsMedia` and rewriting its comment to match. The rest of that path stays as is: the 0x801 branch bookkeeping that sets 0x2000000 in the local flags, and the choice of INVISIBLE over GONE.

The edge cases are unchanged. A null item leaves `itemType` at its default, so the list becomes INVISIBLE, and a null cover still clears the image. A test should bind a media-type item and check the tracks list is VISIBLE. It should bind a non-media item and check the list is INVISIBLE, not GONE. It should set a cover and then null and confirm `toolbarCover`'s drawable follows both.